Every primitive filter's getDefaults() returns a value typed as ContentItem3. That name says nothing about what the value holds, which is the filter's title and icon. The type should be named for that role on the ConfigProvider contract and on every provider, so the filter code is easier to read and maintain.

Today TfaWebsitesSource builds its descriptor once when the object is initialised. It reads StringResources.tfaWebsites() once, passes that title twice to one CommonUtils.newWrapper call, and pairs it with Objects2.twoFactorAuthenticationIcon() in a ContentItem3. getDefaults() returns that cached instance. The only problem is the opaque type name. ConfigProvider.getDefaults() is where the type is declared, so renaming it there forces every implementation to follow. That includes ByPasswordPwned, ByWebsitePwned, DuplicateWebsitesRule, BroadWebsitesFilter and the Java ExpiringCachePolicy, which also holds the wrapper in a typed local. I want a rename and not a wrapper or alias, because a leftover alias would keep the meaningless name in circulation.

In this file I change only the declared type of descriptor, the constructor call and the override's return type. The one-time evaluation and the constructor arguments stay the same. Other providers and callers of getDefaults() still need a check for stale references. Behaviour does not change, so compiling is the main check. A test could assert that getDefaults() returns the same instance on repeated calls and carries the expected title and icon.